Whole-app tests interfere with each other when they run together in one JVM. A launcher or dispatch screen left running by an earlier test can start the main screen again late, and a later test that waits for a started activity picks up that stale start. Taps in one test can also be swallowed by the click throttle because of an earlier test's click. Each test should start clean and pass regardless of which tests ran before it.

The helpers in StandIns build LaunchActivity or DispatchActivity with Robolectric, wait for the next started activity, check that it is MainActivity, and return it. The activity controller is never closed. In the app those screens close themselves after handing off, but here they stay alive. A late answer, or a later token in the dispatch case, then makes them start MainActivity again, and a later test's await on nextStartedActivity can take that stale start. I will pause, stop and destroy the controller once the expected start has been seen, which is what the real screen does. I will not try to drain started activities in the next test, because that would only hide a screen that should be gone.

ClickThrottle is one object for the whole process, but each test's clock starts over. A tap from an earlier test can therefore still block taps in the current one. OnetimePasswordConfirmTest already resets it with ClickThrottle.block(0) in its own @Before. That fix belongs in WholeAppTest instead, so every whole-app test gets it, and I will drop the local copy. A test that matters is a suite run in which a test doing launch or dispatch, or a tap, comes before one that awaits a started activity or taps. That later test has to see only its own starts and taps. Separately, the background audio service test needs the main thread's Choreographer to be made first, so that later activities still get laid out.